The continuation class behind PinHelper.resetPinSession extends an unclear base type, f3.c_2, and overrides an opaque method, l. It should use the standard Kotlin coroutine continuation base and its real resume method, so it matches the rest of the package and reads clearly.

SuspendStepA holds the resume state for PinHelper.resetPinSession. It stores the owner, the incoming result and a label. Its resume entry records the result and sets the sign bit, so resetPinSession picks up from the saved label instead of starting over. The base class f3.c_2 and the override l give no hint that this is ContinuationImpl and invokeSuspend. Neighbouring classes such as SuspendStepB, QueryCoroutine and CoroutineAction are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda, Function0 and Function2, so this class should follow the same pattern.

The fix is to extend ContinuationImpl, take a ContinuationImpl as the completion in the constructor, and rename l to invokeSuspend. The body stays as it is. The sign-bit and label handling must not change, because resetPinSession relies on it. Any callers that build SuspendStepA with the old f3.c_2 type probably need updating, and resetPinSession itself still needs a look. A test should check that resuming after a suspension continues from the stored label and does not restart.